The shared sign-in state holder used by the login screens does not build and does not behave as the screens expect. It stores a "no auth state" value in a holder typed as never empty. Its session subscription and analytics hook use calls that do not fit the rest of the code. It reads data from a resource in a way the resource type no longer supports. We need it to compile and do three things. A session change resets the auth state to empty. A still-valid code for the same phone is reused and not sent again. Sending a code is logged in analytics.

Today `AuthSharedViewModel` keeps its state in `SingleLiveEvent<Resource<AuthData>>`, yet the `init` block assigns `null` to it whenever `sessionProvider.sessionUpdates` emits. The SMS code screen treats that null as "reset after a session update", so the state has to be nullable in both the private holder and the public `authState`. The subscription is registered with `track(disposable)`, which does not match how other view models register disposables. They use the `.track()` extension, so I switch to that. I also switch from setting `value` to `postValue(null)`, because the session stream probably does not emit on the main thread, and setting `value` off the main thread would throw.

In `sendSmsCode`, the side effect runs through an operator called `.n`, which is unclear. The intent is obviously to log `logSmsCodeSent` and `logGenerateLead` once a code is sent, so `doOnSuccess` is the right operator. It leaves the emitted `AuthData` untouched and skips the logging on error. `startAuth` and `startEditPhone` read `value?.data`. That does not work with a sealed `Resource`, where only the success case carries data, so I use `dataOrNull()`. A loading or error state then counts as "no auth data", and a new code is requested.

The retry path and the other call sites call `executeSingleWithCallback(single, doOnSuccess = …)` as a two-argument method. I don't want to rewrite each call, so I add a small private wrapper that delegates to the receiver-style `Single` extension, which probably comes from `BaseViewModel`. That still needs a look. The wrapper passes on the loading state first, then success or error. A test should pin down two things. Calling `startAuth` twice with the same phone returns the same `AuthData` without a second send. A session update clears `authState` to null.